The account tests drive the login, registration, password-reset, password-change, phone-binding, QQ-login and logout screens by clicking view IDs directly. That only proves a view with that ID exists and has a listener. It does not prove a user could find the control, and it can press a control that is hidden or disabled. The tests should act the way a user does, by pressing the visible control that carries the label on screen, such as 登录, 注册, 获取验证码 or 退出登录. A flow a real user could not complete must then fail the test.

Each flow in AccountTest reaches its button with click(activity, R.id.something): login_commit, login_regist, bt_get_auth_code, regist_commit, login_find_pwd, bindphone_auth_btn, bindphone_next_btn, modifypwd_commit, QQ_login_button_default and settingsmenu_logout. A click by ID goes straight to the view, so the test passes even if the control is invisible, disabled, or labelled something a user would never recognise. I want these flows to check what a person would see. That means finding the control by its visible text and pressing it, which is what a tap(activity, "label") helper on AppTestCase is for. If that helper doesn't exist yet, it has to be added alongside this file. It should look only at shown, enabled views, and fail loudly when none or several match.

Label-based lookup brings up cases that an ID lookup hid. The registration screen has both 获取验证码 and 注册, and the login screen has 注册 as a link next to 登录, so the lookup needs exact text, not a substring match. Otherwise 注册 could also catch the 该手机号已注册 toast or other text. The find-password screen reuses the regist_* IDs but its submit button reads 提交. The password-change screen uses 确定. I use the label each screen actually shows and don't assume it from the shared ID.

The duplicate-phone test shows one real behaviour change. After 获取验证码 is refused for the taken number, the same RegistActivity is reused for the second attempt. With an ID click that works even if the code button is in a countdown or disabled state after the first press. A user-like tap should refuse a disabled button, so I launch a fresh RegistActivity before the second phone number. That is more honest than forcing the old button. Whether the button really stays disabled after a refusal is worth checking in RegistActivity, but a fresh screen makes the test independent of it either way.

The wallet-to-bind-phone flow has the same issue in a larger form. The wallet shows its 绑定手机 row only to a wallet that is not yet bound, and the accounts the test server creates are all bound. So a visible-label tap on that row cannot succeed. The ID click on wallet_bind_layout probably only worked because it ignored visibility. I start BindPhoneActivity directly and leave a short comment saying why. That also drops the WalletActivity import. I'm not adding an unbound-wallet fixture to the server just to reach a row that is incidental to what this test checks, which is the bind and pay-password steps.

The QQ login button is tapped by its QQ登录 text, and settings logout by 退出登录. If either is drawn as an image or its text comes from a resource that differs from this string, the helper needs to fall back to content descriptions. I should confirm the layouts before relying on it.

The tests should still pin down the same outcomes as before: the activity finishing, the exact toast texts 该手机号已注册 and 验证码错误, the login state, the branchType of 103, and the cleared user_token. On top of that, every action now passes only when a user could actually see and press the control.